The TorStatusScreen constructor takes parameters with meaningless names such as z, e_, j_, z1, k_ and f1_1. Anyone reading or calling it has to trace each argument to the field it sets to learn what it means. The parameters should carry names that say what they are, matching the fields they fill, so the class is easier to read and maintain.

Right now the TorStatusScreen constructor takes nine arguments named z, e_, j_, z1, z2, k_, k_1, f1_ and f1_1. It copies each one straight into a public final field whose name is already clear: useVpn, connectionState, status, torVpnMode, exitIpAllowed, onToggleMode, onSelectMode, exitIpState and detailsExpanded. The cryptic names tell nothing. Function1 k_ and k_1 are especially easy to swap, and so are the two h0.f1_2 values, because their types are the same. I am renaming each parameter to match the field it sets. I am doing the same for ServerRowComposable so the composables read the same way.

Because the parameters now share names with the fields, the assignments have to use this. on the left side. Otherwise a parameter would just be assigned to itself. The existing code already writes this.field, so the bodies stay correct. The parameter order and types stay the same, and so does the super(2) call. Call sites therefore need no changes, since Java arguments are positional. Nothing changes at runtime, so a test only has to confirm that each field still gets the argument in its position.